Meal ids should be handled as plain strings everywhere a meal is matched against the cart or saved favorites, since both already store ids as text. Adding a meal already in the cart must still raise its quantity rather than add a second entry.

Right now `addToCart` looks for an existing line by comparing each cart item's `id` with `meal.id.toString()`. It also builds a new `CartItem` with `id = meal.id.toString()`. So `CartItem.id` is text, while `MealWithRestaurant.id` is converted at every use. The same conversion is repeated in the other adapters, for cart lookups and for the "meal_ids" favorites string set.

The meal id is probably becoming a `String` in the model. Once it is, every `toString()` is redundant, and I pass `meal.id` straight through instead. In Kotlin, comparing a `String` with an `Int` using `==` will not compile. So this edit only works together with the type change, and every adapter has to follow in the same step: grouped meals, search, the specials adapters and the main meal list.

The existing-line path still adds to the quantity and calls `updateItem`, so 2 in the cart plus 3 added gives 5. Already persisted favorites and cart entries hold the string form of the id. They should still match, provided the ids arriving as strings keep the same text as before; that needs a look. A test should pin down two things: adding the same meal twice merges into one line with the summed quantity, and a favorite saved earlier is still recognised after the switch.